The risk fragments import a class named `e_2` from commons-lang3 and call `e_2.d(...)` to test whether a number string can be formatted. That name is unclear and does not match the library's public API. Switch to the library's real numeric check so the code is readable and links against standard commons-lang3.

In `RiskMarketAnalysisFragment`, the formatter turns null or empty input into the dash. It strips one leading `-` or `+` into `value`, checks `value` with `e_2.d`, and if that passes it parses the signed `input` as a `BigDecimal` and groups it with no decimals through `CommonUtils.formatGrouped`. The javadoc even mentions "the e_2.d check". The intent is clearly commons-lang3's `StringUtils.isNumeric`, which is true only for non-empty runs of Unicode digits. I'll swap both the import and the call for it and reword the comment to "numeric check". Behaviour should otherwise stay the same, which is why the sign is stripped first.

`RiskUnrealizedPLFragment` has the same import and call, so it changes too. Other uses of `e_2` across the project still need a look. Because `isNumeric` rejects dots, decimal strings like "1.5" fall through unchanged. Non-ASCII digits may pass the check and also parse as a `BigDecimal`, so they get grouped too. Tests should cover null or empty giving the dash, "-1234" and "+1234" getting grouped, and "1.5" and "abc" being returned as is.